The edit-frame screen's reveal handling uses a FAB reveal listener interface and unclear method names (`i()`, `h()`) on the reveal layout. It should use the reveal library's real listener and reveal methods, so the save button and fabState keep working and the code stays readable and maintainable.

Right now EditFrameFabListener implements FabRevealListener and overrides onRevealOpened, which does nothing, and onRevealClosed, which resets AppConstants.fabState to 0 and hides activity.saveFab. EditFrameActivity drives the layout through fabRevealLayout.i() in its setup and fabRevealLayout.h() in showSaveFab and the layClose click case. Those names are unclear, and the interface doesn't fit the FABRevealLayout API. I'll implement FABRevealLayout.OnRevealChangeListener. "Closed" means the main view is back, so the reset logic goes in onMainViewAppeared. onSecondaryViewAppeared stays empty because the activity already sets fabState to 1 and shows the save button itself after revealing.

In the activity I'll call revealMainView() where i() was and revealSecondaryView() where h() was. That mapping is probably right, since setup wants the starting state and the other two paths open the reveal. I still need to check that the library dependency and the listener registration match the new interface. A test should show that returning to the main view sets fabState to 0 and hides saveFab, and that showSaveFab switches the state only while fabState is 0.